The IBM i Error List view always paints its compile messages as annotations in the open source editors, and there is no way to turn that off. Some users want to keep the list of messages in the view without the editor being cluttered by annotation markers. They want a setting in the view's drop-down menu to switch annotations on or off. The choice should carry over when the workbench is closed and reopened. Annotations should stay on by default so that existing users see no change until they opt out.

Today QSYSErrorListViewPart builds its view drop-down menu with the severity entries, the auto-remove action and the auto-insert submenu from autoInsertAction.getSubMenu(). It persists those choices in IDialogSettings sections, reading them back in the restore path that ends with sevAction.updateState() and writing them in the save path next to the auto-insert section. Annotations are handled only through the compile edit manager from EditManager. The view clears them with clearAllAnnotations(getAllElements()), but it never asks whether they should be shown at all. So there is nowhere to hold a user preference and nothing to pass it down.

I want the view to own the flag, in a field named isDisplayMessageAsAnnotationEnabled, and to offer it through a new submenu action, QSYSErrorListViewStyleAction. That action is added to the menu manager right after the auto-insert submenu and is built the same way, with a label, a tooltip, the shell and the view. It needs two new strings in IBMiUIResources, RESID_ERRORLIST_DROPMENU_STYLE_LABEL and its tooltip, and the action class itself in the errorlist actions package. The action reads and changes the flag through a public getter and setter on the view. The setter updates the field and also calls setDisplayMessageAsAnnotation on the compile edit manager from createCompileEditManager(). That method has to exist on the compile edit manager side, so it is part of this work. I am also exposing getAutoRemoveAction() as a public accessor, which the action or other callers can probably use.

I could have stored this in a workbench preference store, the way the table view preference page does for its toggles. The error list's other menu choices already live in the view's dialog settings, though, and this flag belongs to the same menu. So I am giving it its own section, EDITOR_STYLE_SECTION, with the key EDITOR_STYLE_SHOW_ANNOTATION_KEY. Saving follows the existing pattern: fetch the section, create it with addNewSection if it is missing, and put the boolean.

The default matters. On a first run, or after an upgrade, the section does not exist, and the flag must come out true so that behaviour does not change. IDialogSettings.getBoolean returns false for a missing key, so I am testing for a null section first and only reading the key when the section is there. The one leftover case is a section that exists but has no key. That would read as false, but since the save path always writes the key, it should only happen if the settings were edited by hand.

One thing still needs a look. Restoring the settings sets only the field. I need to check whether the compile edit manager picks up the restored value at startup, or whether it has to be pushed to it when the view opens. Otherwise, a user who turned annotations off could see them again after a restart even though the menu shows them as off.

Tests should cover four things. First, with no saved section, isDisplayMessageAsAnnotationEnabled() returns true. Second, setting the flag to false, saving, and restoring into a fresh settings object gives back false, and the same round trip works for true. Third, setDisplayMessageAsAnnotationEnabled forwards the value to the compile edit manager. Fourth, the drop-down menu contains the style submenu after the auto-insert submenu, and changing it there changes the view's flag.